The personal-module continue-pay binding looks up its view ids through a top-level class named R$id. The resource classes are being reorganized into a single R class per package with nested members. This binding has to reference ids in that form, or it stops compiling. It also has to keep mapping each of its seven views to the same slots.

PersonalContinuePayCompBindingImpl imports com.dz.business.personal.R$id. Its static block fills sViewsWithIds with seven ids: ivBookCover, tvStatus, vLine, tvCountDown, ivFlash, tvPay and ivArrow, taking slots 1 to 7, with slot 0 left for the root. The resource classes are moving to the usual shape, one final R with nested static classes such as color and id. The reader package already shows this. So the R$id reference is probably going away, and this file has to follow. I'll import com.dz.business.personal.R and write R.id.X. I won't alias or keep a shim class, because other bindings in store and base are making the same switch and should read the same way.

The slot numbers must not change. Each id keeps its own slot, and no number is reused, as the existing comment warns. The id fields are not final. That is fine here, because they are only passed to put and never used as case labels. I still need to check that the personal package's R really gets a nested id class holding all seven names. A test should inflate the layout and check that every view lands in its expected field, which shows the slot mapping survived.